The auth error mappers for titles and messages are plain functions that take the error as an argument. Meanwhile several screens already call them on the error itself, as error.getAuthErrorMessage() and error.getAuthErrorTitle(), so they don't compile. Make both mappers callable on an AuthError value, so every screen can use one consistent call style and the build compiles again.

Right now getAuthErrorTitle(error) compares its argument against PhoneUpdateLimitReached and BannedUser and falls back to something_went_wrong. getAuthErrorMessage(error) is an exhaustive when expression with no else branch. Callers such as the login, change-identifier and edit-profile screens already write idError?.getAuthErrorMessage() and error.getAuthErrorTitle(). Those calls only resolve against a receiver-style function, so I'm turning both into extensions on DomainError.AuthError and replacing the parameter with this. The bodies stay the same, including the exhaustiveness of the when and the pairing between the title and message mappers that the doc comment describes. Keeping the plain-argument form and rewriting the callers would fight the safe-call chaining those screens rely on.

Another module defines its own getAuthErrorMessage with the same parameter shape, so it should change in the same way. The remaining argument-style callers, like VerificationActivity and SetNewPasswordFragment, need to switch to error.getAuthErrorMessage(). A test should confirm that the banned-user and phone-limit titles, the generic fallback, and a few message mappings return the same resource ids as before.